The property classes in app.database extend `z1.b_2`, take a `z1.g_2` schema and override a method called `c`. These names say nothing about what they do, which makes the column mappings hard to read and maintain. The ORM base types and the value accessor should have meaningful names.

Today PrimaryBGProperty passes the schema and the column name "primaryBG" to the `b_2` constructor. Its `c(Object)` casts the argument to SettingsSnapshot and returns `version`. Its sibling properties in app.database follow the same pattern for Movie, GoodsItem, ConcertRecord and other entities. Nothing is wrong with the behaviour; the problem is that `b_2`, `g_2` and `c` hide what they are. I can read them as a column, a table and a value getter, so I am renaming them to `orm.Column`, `orm.Table` and `getValue` across the project.

The name "primaryBG" still maps to `version`. That mismatch looks odd, but it is the existing behaviour, and renaming must not change what gets read or stored. The Javadoc mentions `c()`, so it needs the same update.

This has to happen in one sweep. Every subclass, the base class itself, and any callers of `c` elsewhere need the new name, or the `@Override` annotations will fail to compile. That makes a successful build the main check. A small test should also confirm that `getValue` on a SettingsSnapshot returns its `version`.